MediaButtonRegistrar casts the result of getSystemService(Context.AUDIO_SERVICE) to AudioManager before handing it to reflective invoke calls. The cast does nothing useful and produces a redundant-cast warning. Remove that clutter so the build stays clean, without changing how media buttons are registered or unregistered.

Right now the register and unregister paths in MediaButtonRegistrar fetch the audio service with ctx.getSystemService(Context.AUDIO_SERVICE), cast it to AudioManager, and pass it as the receiver object to a reflective Method.invoke on mRegisterMediaButtonEventReceiver or mUnregisterMediaButtonEventReceiver. Method.invoke takes a plain Object receiver. The Method checks the receiver's runtime type, and that type is the same whether or not the compile-time cast is there. So the cast adds nothing, and it is probably what triggers the redundant-cast warning.

I'm dropping the cast in both places. I'm not caching a typed AudioManager field, because that would be a larger change for no gain. With the casts gone, the AudioManager import may become unused, and that still needs checking. Behaviour stays the same: the null checks on the Method fields and the ComponentName built from MediaButtonIntentReceiver are unchanged. A test only needs to confirm that registration and unregistration still reach the invoked methods.